On the live course detail screen, tapping the collect or download button before the live info has loaded crashes the app. The same happens if loading fails. These taps should do nothing until the data is available, because the crash hits users on slow or failed loads.

Both onCollectClick and onDownloadClick dereference the liveInfo field without a null check. Collect calls isCollect() once the user is logged in, and download calls isBuyed(). liveInfo is probably filled in asynchronously by the presenter's response, so any tap that lands before that response, or after a failed request, throws a NullPointerException. The simplest fix is an early return when liveInfo is null. For collect, I put the check inside the login branch, so a user who is not logged in still gets the login path without the data being needed. I prefer this to disabling the buttons until the data arrives, because it is a local change and needs no state handling across loads.

Other handlers in this class that read liveInfo probably deserve the same look. A test should tap each button while liveInfo is null and check that nothing crashes and no activity or presenter call starts.